Several of the Java analysis collectors keep their own private copies of the same small AST helpers. One strips parentheses and casts from an expression. Others find the method that encloses a node, give the qualified static type of an expression, or list all operands of an infix expression. FlowProblemCollector has its own unwrap, and the taint and API-misuse collectors have near-identical ones. These copies can drift apart and make each collector longer than it needs to be. The collectors should share one definition of each helper, and their behaviour should not change.

In FlowProblemCollector, origin finds a variable's source expression. It takes the declaration's initializer, or failing that the first assignment of a non-null value, and in both places it first passes the expression through a private unwrap. That unwrap loops while the expression is a ParenthesizedExpression or a CastExpression and takes the inner expression each time. TaintCollector relies on the same unwrapping, and ApiMisuseCollector carries its own enclosing-method walk and a type helper. The root cause is plain duplication, not a bug. If one copy ever starts treating casts differently, the flow and taint results quietly stop agreeing.

JavaExtraction is already the shared support class these collectors lean on; ApiMisuseCollector calls x.typeName through it. So I'm putting static unwrap, enclosingMethod and operands there, plus an instance typeOf that needs typeName, and a static isA subtype check. isA recurses through the superclass and interfaces and keeps a set of seen binding keys so it terminates. A general utility class would be the alternative, but these helpers are JDT-specific, and the extraction class already imports the DOM types. unwrap moves over with exactly the same loop, so null input still comes back as null. That matters because origin passes getInitializer() directly, and it is null for a declaration with no initializer.

In this file I replace both calls with JavaExtraction.unwrap, drop the private method, and remove the CastExpression and ParenthesizedExpression imports, which were only used there. The other collectors switch to the shared helpers in the same way. I still need to check whether anything else in the project has a copy of these helpers. The existing tests should pass unchanged. One worth having pins that origin sees through ((Foo) (x)) and still skips a null literal wrapped in a cast.